The biometrics button and the sign-out row in the auth screens are still built through the older generic helpers: VariantHandler's icon factory and the ActionButtonRow renderer. They should use the Clerk button types and composables directly, matching the MFA screens. Then every auth button gets its icon and sign-out behaviour from one consistent source instead of the old variant helpers.

Right now the biometrics branch of ButtonContentLambda builds its fingerprint icon through VariantHandler.Companion.newIconItem. That call takes the colour, the drawable and a trailing mask of 5, so the unset slots are filled by defaults. Another branch renders the sign-out row through ActionButtonRow.render. The MFA screen is moving from the same factory to a direct ButtonIcon construction and a ClerkButtonConfig. Keeping the old helpers here would leave two ways of building the same button.

I'll construct ButtonIcon directly with null, the drawable, null and the ColorValue, which matches the argument order the MFA screen uses. For the row I'll call ClerkUserComposables.SignOutButton with the same enabled flag, onClick, composer and forced updateChangedFlags(1). SignOutButton's signature and whether it really gives the same output as ActionButtonRow still need a check. Whether VariantHandler and ActionButtonRow have other callers also needs a look. A test should check that the icon keeps R.drawable.ic_fingerprint and the primaryForeground tint, and that the sign-out button fires onClick only when enabled.